Command.toString() sanitizes the source field through a helper on ChannelConsumer, a class that has nothing to do with this message type. The message's string output should use the standard Wire sanitizing helper, as other Wire messages do, so that Command no longer depends on an unrelated class.

Right now toString builds a list of "name=value" parts. It includes sequenceId, then source passed through ChannelConsumer.sanitize, then target only when it is non-null. The sanitize call is the odd one. It reaches into ChannelConsumer, which probably happens to expose a helper with a matching signature. That couples a plain protobuf message to a consumer class, and it means the output format relies on whatever that helper does. Wire's own com.squareup.wire.internal.Internal.sanitize is the helper generated messages normally use to escape string values. I'll import Internal and call it instead, leaving the rest of toString alone.

I still need to check that ChannelConsumer.sanitize behaves the same as Internal.sanitize. If the two differ, the output for a source containing commas or brackets changes. A test should build a Command whose source contains a comma and a bracket and assert the exact "source=..." fragment that toString produces.